When the app under test launches something outside its own package, such as a share chooser or a link viewer, the harness prints the whole raw Intent. That output is noisy and hides what matters: the action, the target URI and any shared text. It should print a short, readable line showing those instead.

In Start, the loop drains started activities from the shadow. It stops at the first one whose component belongs to Screen.app()'s package. Every other intent is consumed with getNextStartedActivity and printed with the Intent's default toString. That string is dense and omits extras, so shared text is not printed at all. For a chooser, the useful payload sits inside EXTRA_INTENT, not on the outer intent. So I print the outer intent's action, then the data and EXTRA_TEXT taken from the inner intent when one exists, and from the outer intent otherwise.

I use the typed getParcelableExtra(name, Class) overload. That probably depends on the compile SDK, which I still need to check. I handle a missing data URI and a missing text extra by printing nothing for them. The started-service line stays unchanged. A test should confirm that a share chooser prints ACTION_CHOOSER with the inner intent's quoted text, and that a plain VIEW intent prints its URI.